The error callbacks in SideMenuActivity (fetching reservations, the reading list and the other requests there) hold the result of ERPublizonDataSource.makeErrorToast as a String. makeErrorToast now gives back a Toast, or null when it has nothing specific to show, so these callers no longer match it. Bring them in line so the app builds again. A known error should still get its specific toast, and anything else should get the generic "code - unexpected error" toast.

In each getError callback of SideMenuActivity the result of makeErrorToast goes into a local String, and the only use of that value is a null check. When it is null, the code shows a generic toast built from the response code and R.string.error_unexpected through ralmeLinApplication.toast. makeErrorToast is to return a Toast, so declaring the locals as String no longer fits. The same pattern sits in AuthorPortraitActivity and AboutBookActivity, and those need the same adjustment.

Since nothing reads the value except to test it against null, the smallest correct fix is to change each declared type to Toast and leave the control flow alone. I could turn the result into a boolean or wrap it in a helper, but that changes more call sites than needed. It would also hide the fact that callers might later want the Toast itself, for example to cancel it. The local name errorText no longer describes a Toast well, but renaming it is not needed here. I leave the Log.e calls and the fallback toast as they are, so the visible behaviour only depends on what makeErrorToast decides.

The edge case that matters is null. A null return must still lead to exactly one generic toast with the code prefix. A non-null return must not produce a second toast on top of the one makeErrorToast makes. A test should pin both paths for at least one callback, such as the reservations refetch: a code that makeErrorToast handles, and one it does not.